The showcase view models take their tracer dependency under different types: the VIP showcase uses a generic `Tracer`, and the super-like showcase uses `HtmlTagHandler`, which is an odd fit for tracing. Both should take the same payment-tracing type, so the purchase flows are traced and wired up consistently.

`VipShowcaseViewModel` takes its `tracer` constructor parameter as `unnamed.Tracer`. The sibling `SuperLikeShowcaseViewModel` takes the same-named parameter as `HtmlTagHandler`, which does not match the tracing role the name suggests. Both view models serve payment showcases, so the tracer they get should be the payment-specific `PaymentTracer`. I am retyping the parameter in both classes and swapping the import, rather than adding an adapter or leaving one of them on the old type. That way whatever builds these view models, probably a DI module or factory, hands both the same tracer.

What I still need to check is every call the VIP view model makes on `tracer`. Each method it uses must exist on `PaymentTracer` with compatible signatures, and every construction site has to pass a `PaymentTracer`. A test should build the view model with a fake `PaymentTracer` and check that the showcase flow still records its trace events.